The mail-sending test in CloudAndMailTest presses the confirm button with a programmatic click, so it skips the real touch path a teacher's finger goes through. A bug in how the button handles touches would go unnoticed. The test should press confirm the way a real tap does.

Right now the test opens the email entry from the popup menu and binds LayoutSendMailBinding to the popup content. It then calls tip.confirm.performClick() twice: once with empty fields, checking that the popup stays showing, and once after filling mailUser and themeName, then waiting for a message to reach StandIns.smtp. performClick goes straight to the click listener and skips touch dispatch, so anything that depends on real touch events never runs. That includes touch listeners, enabled or clickable state during a gesture, and an overlay or the surface view taking the touch. I'll switch both confirm presses to Touch.tap from com.obnetec.testing, which probably sends a down/up pair through dispatch. I'll leave the menu and popup email clicks alone because they aren't what this test checks.

The assertions stay as they are. An empty form must keep the popup open. A filled form must send exactly one mail to "teacher@school.test". If Touch.tap posts its events instead of dispatching them at once, the isShowing check could run too early. I still need to look at how it delivers them.